The reader's settings panel has no shared way to draw a selectable text option. Each row has to be built by hand, and whether a row is selected shows only through its colour. Accessibility services and UI tests cannot read that. I want one reusable option row. It should show its label in the accent colour while selected and in the normal text colour otherwise, and expose its selected state. A click runs an action, and a long click runs a second action when one is supplied.

Today this helpers class only covers small things like opening a URL, and nothing draws a settings row. I'll add a composable-style static helper that follows the same calling shape as the other generated composables. It takes the label, a selected flag, text and accent colours, a modifier, a long-click action, a click action, the composer, the changed mask and the defaults mask. Defaults bit 16 means no modifier, so I fall back to the empty modifier; a null modifier gets the same fallback. Defaults bit 32 means no long click, so null goes to the combined-clickable call. I attach semantics that set the selected flag so the state is readable, not only coloured. The text is one line at size 15 in the accent colour when selected.

For recomposition I register a restart lambda with the scope. It gets the original arguments and masks back, so a re-run resolves defaults the same way. That restart holder probably wants the Y3.a_2 function type, while callers pass ActionCallback. A small converter passes null and existing Y3.a_2 values through unchanged and wraps anything else. DefaultValueProvider moves to implementing Y3.a_2 for this reason. Tests should check that the selected semantics tracks the flag, that a click fires onClick, and that a long click fires onLongClick unless bit 32 is set.